When someone leaves a workout partway through, nothing brings them back to it. Pressing Back drops them on the home screen with no follow-up. If the app goes to the background mid-exercise, no notification leads back to the player. Finishing a workout does not refresh the daily reminder either. The app should do three things. It should remind the user later about a workout they walked away from. It should show a notification while an exercise is running in the background that returns to the open player. It should clear that notification once the player is visible again or closed.

Right now the workout player builds its WorkoutState in onCreate, shows the ReadyFragment and ignores its lifecycle beyond that. onBackPressed pauses the current fragment's timer and calls openHome. openResult just launches the configured result activity. AppConfig already carries listener slots that the app supplies: notificationListener, reminderListener and snoozeListener. The player never calls any of them, and nothing records that a workout is in progress.

My plan is to hook these into the lifecycle. In onStop, if the activity isn't finishing and the state isn't in phase 3, which I take to be the pause screen, I call notificationListener.onShow with the app name and the current exercise's name. onStart cancels it, so coming back to the foreground clears it. onDestroy clears it as well, and also resets a new AppState.isExercising flag that onCreate sets. I guard that on state being non-null, because onCreate can bail out before state exists. Back calls snoozeListener.onSnooze before going home, so the exercise-snooze alarm gets scheduled. openResult calls reminderListener.onReminder. Every listener call is null-checked, since a host app may not register one. I'm keeping this in the activity rather than a service because the notification only needs to exist while the activity is stopped. The listeners keep the notification content app-specific.

The notification's tap intent must reach the existing player, not stack a new one. That probably needs singleTop on the manifest entry, which is worth checking. The exercise-snooze receiver probably has to skip its notification while isExercising is true. The test should pin down several things. Stopping mid-rest posts a notification whose intent targets this activity. Restarting cancels it. Delivering that intent leaves the activity running. A snooze broadcast during the workout shows nothing. After Back and destroy, the scheduled alarm fires the snooze, and the notification's Start opens the player with that day's exercises.